The text tools in the photo booth activity use several field names for each view: textPreview, textInput and inputText all mean textEditField, and textContainer means textFrame. This makes the listeners hard to follow and easy to break. Each view should have one name, used by every listener.

Right now initTextTools assigns a single findViewById result to chains of fields. textEditField, textInput, inputText and textPreview all hold the same EditText. textOptionsLayout and textEditorPanel hold the same panel. In TextColorItemClickListener, the shader is cleared and the colour set through textPreview. Then applyTextChanges is passed textContainer and textFrame, which are one FrameLayout under two names. Nothing is broken at runtime. But a reader cannot tell that the second and third arguments are the same view, and forgetting to set an alias would lead to a null dereference.

I will delete the duplicate fields and point each use at the canonical one: textEditField for the text field and textFrame for the text layer. The call then passes textFrame twice. That is what already happened, so behaviour should not change. Every other listener, such as the font, add-text, toolbar and toggle ones, has to move to the same names or it will stop compiling. I still need to check that the colour panel, style panel and option panel aliases really map to colorGrid, optionListView and the rest. A test should confirm that choosing a colour clears the shader and sets the colour on textEditField.